In the two menu gallery classes, the flag that controls what happens when the slide animation ends has a name that reads the opposite of what it does. hideOnScrollEnd hides the view only when it is false, and exiting triggers onBack only when it is false. Parameter names like value and _index are also vague. Readers misjudge the animation logic because of this. The names should describe the real state and should match between the two classes, with no change in behaviour.

Right now MenuFocusGallery's computeScroll sets the view to GONE when the scroller reaches its final X and hideOnScrollEnd is false. So a true value means "stay visible", which is the reverse of what the name says. MultiMenuFocusGallery has the same problem: exiting starts as true, setCurrentMenu sets it to false for a negative index, and onBack fires when it is false. The flag really tracks whether the menu is still shown, so I am renaming it to shown in both classes. That keeps the default of true and every existing negated check exactly as they are. I prefer this to flipping the value under a name like hiding, because flipping means inverting each assignment and condition, and that is where a behaviour slip could get in. Any other place in the file that assigns the flag needs the same rename. In the same pass I am renaming onItemFocusChanged's value parameter to position and setCurrentMenu's _index to index, including the javadoc that mentions it.

Nothing observable should change. A test should confirm that the gallery goes GONE at the end of the scroll only when the flag is false. It should also confirm that the multi-menu calls onBack only after setCurrentMenu with a negative index, and that the focus listener still gets the same position.